When a type-2 video question is opened without an answer in the intent, as the street's picker does, the "no answer chosen" state is lost. Submitting should then prompt "请设置答案" and keep the screen open, instead of misbehaving on a missing answer.

For type 2, answerNo is overwritten with getStringExtra("answerNo") unconditionally. When the intent has no such extra, that call returns null, which replaces the field's default. The new comment's wording implies that default is "0", meaning none chosen. The submit path probably compares answerNo against that "none" value before showing "请设置答案". With null it either misses that check or throws on a call like equals, so the user never gets the prompt. The marking code right after already guards against null. Only the assignment does not.

I'll assign only when the extra is non-null, so the default survives. I could add null checks at submit time instead, but answerNo is likely read in several places, and keeping it non-null where it is set is simpler. Values "1" to "4" still mark A to D, and other values leave the marks as laid out. The test opens type 2 with no answerNo, fills the question and four options, clicks eimgxie, and expects the toast "请设置答案" with the activity not finishing.